The pulse overlay draws nothing on screen. Neither the dark background box behind each text line nor the 16-pixel textured icon shows up, and only the text from the font renderer is visible. Both shapes should render as intended so the overlay is readable.

In PulseOverlay, each shape is built by pushing vertices into the worldrenderer with pos(...).endVertex() or pos(...).tex(...).endVertex(). Then tessellator.reset() is called. As far as I understand the Tessellator API, reset() clears the buffered vertices without sending them to the GPU. That means the background quad and the icon quad are built and then thrown away every frame. This matches what users see: the text still appears because fontRenderer.drawString draws on its own, but the boxes and icons never do.

The fix is to call tessellator.draw() in both places, which flushes the buffer and finishes the begin. I am not adding a separate reset, because as far as I know draw() already leaves the buffer ready for the next begin. The GL state calls that follow, enableTexture2D for the text and color(1, 1, 1, 1) after the icon, stay where they are, since they should run after the geometry is issued. Only this file changes, so I still need to check that each begin() here pairs with exactly one draw(). To verify, I would confirm in game that the background and the icon both appear, and that the text color is not tinted by the earlier color state.